The ScoreCard button content on the exam results screen passes its changed flags through a helper from the recompose package instead of the Compose runtime's own function. It should use the runtime's updateChangedFlags, so the Java lambdas agree with how Compose computes recomposition flags.

ButtonContent is a Java Function2 that takes the Composer and calls ExamResults.ScoreCard with value, title, subtitle, progress and onClick. It computes the changed-flags argument as updateChangedFlags(7) through RecomposeHelpers from the recompose package. The neighbouring switch lambda already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. So this one is out of step with it and depends on a helper that probably ought to go away. I want every Java caller to use the runtime's function so the flag handling matches what Compose itself does.

The fix is to swap the import for RecomposeScopeImplKt and call its updateChangedFlags with the same 7. The arguments and return value stay as they are. I still need to check whether anything else uses RecomposeHelpers before the helper can be dropped. The ExamComposables2 file is also being reshaped into an object with @JvmStatic members. I should confirm that ExamResults.ScoreCard is still reachable from Java under the same name. A test should pin down that the results screen renders the score card and that a click calls onClick.